The FunctionXTest test in FunctionXTest fails on machines whose default locale uses a comma as the decimal separator. There, the DoubleFunctionX case formats a double with "%.2f" and gets "3,14" instead of "3.14". The test should pass the same way regardless of the JVM's default locale.

The doubleFunction lambda in FunctionXTest calls String.format("%.2f", d). That overload uses the JVM default locale, so the decimal separator depends on the environment. The assertion on its output probably expects a dot. So the test passes on an English-locale machine and fails under something like German or French. The code under test isn't wrong here. The test itself depends on the environment.

The smallest fix is to pass a fixed locale to the format call, and Locale.ROOT is the neutral choice for output that should never change. I could instead set the default locale in a before/after hook. That touches global state and could leak into other tests, so I prefer making the lambda explicit. The only other thing needed is the java.util.Locale import. No expected strings change, because the test presumably already assumes dot formatting. Running it with a comma locale would confirm it.